When a user picks 百度地图 from the navigation dialog, the destination handed to Baidu is slightly off from the car's real location. The AMap-to-Baidu (bd09ll) conversion gives slightly wrong coordinates, so Baidu routes to a nearby but incorrect spot. It should match the standard AMap-to-Baidu conversion, and the tab tests should expect the corrected points.

Today `gaoDeToBaidu` in `NavigationDialog` treats the coordinates as degrees. It nudges the radius by `sin(π·lat)·0.00002` and the angle by `cos(π·lon)·3.0E-6`, then adds the 0.0065/0.006 offsets. The usual GCJ-02 to BD-09 transform uses the factor `x_pi = π·3000/180` inside those sin and cos terms, not plain π. Because our factor is off, the small perturbation has the wrong phase, and the tested points drift by about ten to fifteen metres. I keep the rest of the routine as it is, the radius/angle structure and the final offsets, and only change the multiplier to `(π·3000)/180`. Rewriting the routine or adding a library would be more churn than a one-constant correction needs.

The tests in `EquipmentTabsTest` hard-code the old outputs, so they need updating. For AMap 39.9288,116.4166 the expected bd09ll point becomes 39.935019,116.423004. The second car, found via the D1002 plate search, now expects 39.937367,116.426522. The `assertBaidu` doc comment quotes the example point, so it changes too. These numbers should pin the exact converted destination passed to Baidu, so a wrong factor fails loudly.